The asus K00E branch in HdmiStateReceiver uses numbered local names such as cls2 and e2, though no other cls or e exists in that scope. These make the Miracast presentation-display check harder to read. Plain names are wanted, with behaviour left exactly as it is.

In the asus K00E branch, the receiver loads DisplayManager by reflection and calls getDisplays with the presentation category. It sets miracastState to TRUE or FALSE depending on whether any display comes back. If anything throws, it swallows the exception, and hdcpState is then set to null. The class handle is named cls2 and the caught exception e2. The numeric suffix hints at a clash that doesn't exist in this scope, so the names only add noise. HdcpCheckThread has the same kind of names (intValue, queryDisplayState, e2), and it gets the same tidy-up alongside this one.

I'm renaming cls2 to cls and e2 to e and leaving the logic alone. The null check on systemService, the length comparison, and the empty catch that only calls getMessage all stay as they are. I'm not restructuring the block or switching away from reflection, because that would change behaviour this cleanup shouldn't touch. I still need to check that no enclosing scope already declares cls or e, because that would stop it compiling. There's no behaviour to test beyond a clean build. Any existing tests for this receiver should pass unchanged.